QiYeMoreActivity and several sibling activities carry a lot of static-analysis noise: casts that add nothing, a null check that wraps a cast, and a local variable assigned but never read. The warnings bury real issues and make the result handlers harder to read. I want this noise gone while keeping runtime behaviour exactly as it is today.

In the gallery click handler, `mGalleryAdapter.getItem(j)` is cast to `FlashInfo`, and `info.id` is copied into `flashId`, which nothing reads. The adapter's `getItem` probably already returns `FlashInfo`, so both the cast and the local can go. In `onResult`, the branches for `AC_MAIN_2` and `AC_QIYE_HONGBAO` write `obj == null ? null : (X) obj`. A Java cast of null already yields null, so a plain `(IndexInfoMessage) obj` or `(LotteryValidateMessage) obj` gives the same value. The `response != null` test that follows still covers the null case. If `obj` has the wrong type, the cast throws `ClassCastException` exactly as the ternary did, so nothing new can fail.

I'm keeping this to pure simplification. I'm not tightening types or adding instanceof guards, because that would change behaviour in a change meant to be neutral. The same pattern repeats in `MainTipsActivity`, `CompayDetailsActivity` and `LotteryResultActivity`, so I'll sweep those in the same pass. The edits in `GeRenHongBaoActivity` still need a look to confirm they leave behaviour unchanged. Compilation is the main check that `getItem`'s return type allows dropping the cast. Tests should confirm three things: a null `obj` still reaches the failure prompt, a "0000" response still takes the success path, and a gallery tap still opens `ShowHtmlActivity`.